Our URL helper can only append a query parameter or overwrite one. Callers that want to add a parameter but keep a value already in the URL have no option. Without one, an existing parameter either gets duplicated or gets clobbered. We need a way to add the parameter while leaving an existing one alone, and to replace it only when the caller asks.

Today WebUtil has two helpers. addQueryParamToUrl(url, name, value) appends through Uri.buildUpon().appendQueryParameter, so a repeated name produces a second copy. addOrUpdateQueryParamInUrl sets the value and replaces whatever is there. Nothing covers "add only if absent". I'll add an overload of addQueryParamToUrl that takes a replaceExisting flag. When the flag is set it delegates to addOrUpdateQueryParamInUrl. Otherwise it scans Uri.getQueryParameterNames and returns the URL unchanged if any name matches, and appends only when none does. A separate "addIfAbsent" method would also work, but a flag on the existing name keeps both behaviours behind one entry point for callers that decide at runtime.

The match is case-insensitive, on the assumption that servers treat names that way. The replace path probably matches case-sensitively, so I should check addOrUpdateQueryParamInUrl before assuming the two agree. A null URL returns null, the same as the neighbouring helpers. Tests should pin down four cases: absent gets appended, present is kept untouched, a differently cased match is kept, and replaceExisting overwrites the value. Callers that want this behaviour still need to switch over, probably around the web view code.